When reading or writing the stored OAID file fails partway, the file stream in OaidManager stays open, leaking file handles in a long-running app. Both readFile and writeFile should always release their stream, whether the operation succeeds or throws.

Today readFile and writeFile each open their stream as a plain local inside a try block. In writeFile, fos.close() only runs after write returns, so an exception from getBytes or write skips it and leaves the descriptor open until finalization. readFile has the same shape: available() or the read can throw before any close, and the catch just falls back to an empty string. I want the stream tied to the try itself, so moving both into try-with-resources is the smallest fit. A finally block with null checks would be wordier and easier to get wrong.

The existing explicit fos.close() can stay. A second close on FileOutputStream is a no-op, and behavior stays the same: errors are still swallowed, and reads still come back empty. Nothing else in the class needs to change. A test should make write throw, for example through a stream that cannot be written, and then check that the file is released afterward.